PropertiesManager opens a file stream each time it saves or loads the configuration and never closes it. Every call leaks a file handle. That can lock the config file or exhaust descriptors in a long-running program. The streams should always be closed, on both success and failure.

Right now the save path creates a FileOutputStream on configFilePath and passes it to properties.store. The load path creates a FileInputStream and passes it to properties.load. Neither stream is ever closed, and the load code even has a comment saying so. If store or load throws, the handle stays open until garbage collection, and it also stays open on the normal path. The fix is to declare each stream in a try-with-resources header. That closes the stream whichever way the block exits. I prefer it to adding a finally block with a null check and a nested close, because it is shorter and keeps the existing catch blocks unchanged.

The existing catch clauses should keep working: FileNotFoundException from the constructor still lands in the same handler. The part of the load comment that says a missing file leaves the properties empty stays, and the part about the unclosed stream goes. I still need to check that the catches cover the IOException that close() can now throw. A test should save and then load repeatedly, check that the file can be deleted or reopened afterwards, and check that a missing file on load still leaves the properties empty.